The OCR result screen for the vehicle licence reports its confirmed result to listeners under the bare number 22. Other screens use bare numbers too. Those codes are easy to mistype and hard to trace to their listeners. Each notification should be sent under a readable, shared name so senders and receivers are visibly matched.

When the user confirms, OcrResultXszActivity copies the recognised fields into JjzLogic, including XSZ_ZCRQ and XSZ_CLLX. It then calls InsideUpdate.sendNotify(22, mOcrObject) and finishes. The number 22 says nothing about what it means. The same habit appears elsewhere: 23 for the driver's licence OCR, 7 for deleting a picture, 19 for CGS login success, and more. So anyone reading a sender has to hunt for the matching receiver by value. I want one named set of action codes in com.common.util.InsideAction and every sender to use it. This file would then send InsideAction.JJZ_OCR_XingShiZheng.

I am keeping sendNotify's signature and the payload as they are. Only the argument changes from a literal to a named code, so behaviour depends on the constant keeping the old value, 22 here. Swapping to an enum would force every receiver to change at once. The receivers comparing against literals probably still need a look so they match the same names. A test should pin each constant's value and check that confirming here still sends 22 with mOcrObject before finish.